The fling view that swipes between the modules of the main page has some naming and message problems that make it harder to read and debug. Its public reference to the owning main page is called `screens`, although it holds a single page object, not a collection of screens. The exception thrown when the width measure mode isn't EXACTLY contains a garbled message. The screen-jump method also uses an odd parameter name. I want the naming to say what each thing is, and the error text to read cleanly. Behaviour must stay the same.

`DoFlingView` has a public field of type `MainPageBase` named `screens`. `prepareScreen` checks it for null, walks `screens.modules` from `startScreen` up to `endScreen`, calls `onCreate` on any module whose `container` is still null, saves state on the current module, and calls `switchModule`. The name reads like an array of screens, so `screens.modules[s]` is confusing. Since it is one `MainPageBase`, I'll rename it to `page`. The other choice is to leave the field and add a getter, but that keeps the misleading name. Because the field is public, whatever assigns it, probably the main page class or its activity wiring, has to be updated too, and I still need to find every assignment and read of `screens` in the project. If one is missed, the build fails. That failure is better than a silently null `page`, which would make `prepareScreen` return early and never create modules.

In `onMeasure`, the width-mode check throws "FlingView only canmCurScreen run at EXACTLY mode!". That looks like a stray edit. I'll make it match the height-mode message, "FlingView only can run at EXACTLY mode!". The two modes will then report identical text, which is acceptable because the intent is the same.

`setToScreen(int whichScreen2)` clamps its argument to the range 0 to `screenCount - 1`, calls `prepareScreen`, sets `currentScreen`, and scrolls to `whichScreen2 * getWidth()`. I'll rename the parameter to `whichScreen`, consistent with `prepareScreen`, and leave the logic as it is. A test should check that `setToScreen` with an out-of-range index still clamps. It should also check that with `page` set, modules from `startScreen` up to `endScreen` get created and `switchModule` receives the target index, and that a non-EXACTLY width spec throws with the corrected message.